The day-item loop in MonthAdapter refers to date helpers under unclear names that do not match the Joda-Time API. The month view depends on it to flag past days still loading, today and future days. It should use the real Joda-Time calls so it builds and reads clearly, and behave exactly as before.

Right now, for each entry in dayItems, the loop builds a "yyyy-MM-dd" formatter and parses the key into a date. It compares that date with the current date through r, s and n on zs.k_2(). The result sets isShimmering (the day is in the past and has no dashboardId), today and futureDay on the dashboard. The formatter factory and parse method are also unclear names (a_2.a and b). Nothing about the intent is in doubt. Only the names are the problem, so I map them onto the real API: DateTimeFormat.forPattern, parseLocalDate, and isBefore, isEqual and isAfter against org.joda.time.LocalDate().

I use fully qualified names here instead of an alias like the one the other calendar files import. That keeps the change small and leaves the file's imports alone. The dashboardId lookup relies on the extension property over DashboardDto's id, and that extension needs to be visible in this package. A malformed key still throws from the parse. A test should check that a past key with no id shimmers and a past key with an id does not. It should also check that today's key sets only today and a later key sets only futureDay.